Converting a survey into the answer list crashes when an earlier question has no recorded answer and a later one does. The insert at the later question's index runs past the end of the list. Each answered question's value should sit at its own index, and unanswered earlier positions should hold a placeholder instead.

In Happy5DataBridgeV2, the loop over surveyDataModel.polls calls answerList.add(i, …) at the question's own index. This happens both for text-style answers and for voted polls, where it stores the id of the first voted option. The existing comment says it relies on every earlier question having already added an entry. That is false for skipped questions. If question 0 is unanswered and question 2 is answered, add(2, …) on a short list throws an index-out-of-bounds error. Simply appending would shift answers to the wrong indices, which the positional answerNumber/i logic probably depends on.

So before each insert I pad answerList with "-1" until its size reaches i. After that, add(i, …) lands exactly at i. I use the same loop in both branches. The voted branch can still store "null" when no option is voted, and I leave that as it is. A test should cover a survey whose first question is unanswered and a later one answered. It should check that there is no exception, that "-1" sits at the skipped index and that the answer sits at i. It should also check that a fully answered survey is unchanged.